Several item web-service operations in the stateless item bean still throw a "not available" error instead of doing anything. These are adding manual link relationship items, removing them, checking whether an item is a valid parent for a link relationship, and storing a product taxonomy sequence. Clients that manage manual links between items, or reorder taxonomy nodes, through the web-service API therefore cannot do so at all. These operations should work the way their signatures promise. They should return the usual reply message where a string is expected, and fail clearly when the named link relationship does not exist.

Today `addManualLinkRelationshipItems`, `removeManualLinkRelationshipItems`, `isValidParent` and `storeProductTaxonomySequence` each just throw `SSBHelper.notAvailable(...)`. The rest of the bean already follows a pattern. It turns the web-service `Session` into a `Bsession` with `SSBHelper.bsession`, resolves the `Repository` with `SSBHelper.repository`, and delegates to a shared facade. I plan to fill these four in the same way instead of writing new persistence logic. The link work belongs in `RepositoryLinkFacade`, and the taxonomy sequence in `RepositoryItemFacade`.

Two of the methods are one-line delegations. `isValidParent` maps to `RepositoryLinkFacade.isValidParentItem`, with the primitive ids boxed. `storeProductTaxonomySequence` passes every argument through to `RepositoryItemFacade.storeProductTaxonomySequence`, together with the session and the resolved repository. The first two methods take a link relationship by name, so I need a lookup that fails loudly. I'll add a small private helper next to the existing `item(...)` helper. It calls `getLinkRelationship(name, bs)` and throws "Link relationship not found: " plus the name when the result is null. A null there would otherwise surface later as a NullPointerException with no context.

For adding, the key of each `KeyValuePair` is the id of the other item and the value is an optional sequence number. `isParent` says whether `itemId` is the parent. The parent repository comes from the relationship's `BmasterRepository`, and the child repository comes from `rlf.getChildLinkRep(lr, bs)`. The parent item is the given item when `isParent` is true. Otherwise it is the other item, loaded from the parent repository by id. The child is whichever id is left over. When the sequence value is null or blank, I ask `getNextAvailableManualLinkSequenceNum` for the next number on that parent; otherwise I parse it. Then I call `storeRepositoryLinkList` with a one-entry child map and the relationship's link type code. I store one entry at a time on purpose, because when `isParent` is false each pair may have a different parent. A single batched map per parent would not be correct in that case, and per-pair calls also let the next free sequence number take earlier inserts into account. The repository argument is still resolved so that a bad repository fails early, and `mro` is used to load the item when it is the parent.

For removing, I collect the keys into a `Set<Long>`. I fetch the existing links for the item on the given side with `getRepositoryLinkList(lr, itemId, isParent, bs)`. I keep those whose opposite end, the child id when the item is the parent and the parent id otherwise, is in the set, and pass them to `deleteRepositoryLinkList`. Filtering the stored links means that unknown ids are simply ignored and never produce a failed delete. Both link methods return `new WSReplyMessage().toString()`, the standard reply, which brings in new imports for `WSReplyMessage`, `HashSet`, `Set`, `BlinkRelationship`, `BrepositoryLink` and the link facade.

For edge cases, a null pair array is treated as empty in both loops, so adding does nothing and removing deletes an empty list. Keys are trimmed before `new Long(...)`, and a key that is not a number throws a NumberFormatException. The facade's exact behaviour for an empty delete list probably deserves a look. The same goes for whether `storeRepositoryLinkList` with a single child replaces the parent's other links or only adds to them. If it replaces them, adding for many children would keep only the last one, so I'll check that before relying on it.

Tests should cover several things. Adding with `isParent` both true and false should create links in the right direction. A blank sequence should get the next free number, and an explicit one should be kept. Removing should delete only the links named, on the correct side. An unknown relationship name should give the clear exception. The two delegating methods should forward their arguments unchanged.